MusicWatchRouter launches activities with intent flags written as bare integers, so a reader cannot tell what launch behaviour they ask for without working out the bits. The flags should read as the standard Android intent flags, and navigation must behave exactly as it does now.

Two places in MusicWatchRouter start an activity from the current activity. The one that targets anchorClass calls setFlags(603979776). That is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP. The path that resolves the camera component through RecordPlugin, discards the post session and then starts the activity calls setFlags(67108864). That is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP alone. I'll replace each literal with the matching Intent constants, combining the first with a bitwise OR so the value is the same bit for bit.

I'm keeping setFlags and not switching to addFlags. The current code replaces whatever flags the intent already carries, and addFlags would merge into them and could change launch behaviour. The null check on currentActivity, the component setup and the call order stay as they are. Other routers and utilities could probably get the same cleanup, but this file needs nothing more. A test should check that each launched intent still carries exactly 0x24000000 and 0x04000000 respectively.